The Javadoc on our Robolectric job tests is tagged with short job codes such as S1 to S9, M1 to M17, B1 and B2. Examples are "S4:" in front of a test description and "(jobs S1 to S4)" on a class comment. A reader who doesn't already have the list those codes come from can't use them. They also go stale whenever jobs are renumbered or regrouped. The test comments should describe what each test checks in plain words and drop the codes. The tests' behaviour and names stay exactly as they are.

Right now every test comment in StartAndPushJobsTest leads with a job code, and the class comment carries one too. The class says it covers start-up, app links, pushes and push registration "(jobs S1 to S4)". Each test comment opens with "S1:", "S2:", "S3:", "S4:" or, in one case, "S3 and S5:". The sentence after the code already says what the test pins down, for example that a new device token reaches the server's registrations and the pending flag clears. The same pattern runs through BrowseJobsTest, WatchJobsTest, DownloadJobsTest, DownloadNotificationJobTest, BillingJobsTest and HomePromptJobsTest.

The problem is that the codes point to a numbering that lives outside the code. I'd rather not assume any file in the project defines S1 or M17, and a reader who sees "S3 and S5" gets nothing from it. The codes are also brittle. The smart push test already spans two codes, and DownloadJobsTest carries S9 even though it sits next to the notification test, which also claims S9. Labels that overlap like that invite drift.

One option is to keep the codes and add a glossary comment somewhere. That only moves the coupling, and someone still has to keep the glossary in step. The other option is to drop the codes and let the prose carry the meaning. The descriptions are already self-contained, so removing the prefix loses nothing. I only need to capitalise the first word so each comment still reads as a sentence: "Once the config has loaded…", "Start with the server down…", "An app link whose…", "A new device token…". On the class comment I drop the parenthetical and keep the list of areas.

I have to be careful with multi-line Javadoc. In BillingJobsTest and HomePromptJobsTest the code sits on the first line of a wrapped comment, "B1: billing answers unpaid…" and "S8: home asks…". After removing it, the first word needs a capital and the continuation lines stay as they are. Some comments start with a quoted word, such as "Rate" in HomePromptJobsTest. They just lose the prefix and keep their quoting. The comment in WatchJobsTest that explains the longest wait carries no code, so it stays untouched. I also shouldn't touch test method names like returningUserSkipsStart or newTokenIsRegisteredWithTheServer, since those already say what they check and don't carry codes.

Nothing else has to change. No method, assertion, timeout or fixture depends on the comments. I should still search the project for other uses of these codes, in other test classes, docs or helper names such as AppHost. If the numbering turns up elsewhere, I need to decide whether it goes too, rather than leave half a scheme behind.

This is a documentation-only edit, so there's no new test to write. What I must check is that the existing suites still compile and pass unchanged, because that shows the comment edits didn't touch code. A quick grep for a letter followed by a digit and a colon at the start of a Javadoc line, across the test sources, confirms no leading tag was missed, though not the parenthetical ones such as "(M17)" or "(jobs S1 to S4)". That includes the bare "B1:" and "S8:" on the wrapped comments.